Several Robolectric tests each carry their own hand-written sleep-and-poll loop for waiting on a background thread without running the main looper. The copies drift apart and hide the intent. The tests should share one named wait with the same bounds and behaviour, so it is clear and consistent.

In PreviewActivitiesTest, while the server is held silent, the test polls up to 1000 times, sleeping 20 ms each time, until the preview view's tag equals renderName(mias.resourceUrl). If it gives up, it falls through without failing. The same loop appears in other tests, each with its own condition: the main looper no longer being idle, ShadowLog gaining a "yang" entry, or a reflected userName being set. These waits must not pump the main looper, because the tests then assert the state before the main thread runs. That is why the existing Await helper, which calls assertTrue("timed out"), is not simply reused here.

I am adding Await.waitWithoutLooper(BooleanSupplier), which runs the same loop: at most 1000 sleeps of 20 ms, and no assertion. The timeout behaviour stays as it is, and the caller's later asserts still catch a wait that never came true. Here I only import Await and pass a lambda with the unchanged condition. A test should still find Mia's preview tagged before it clicks next.